ReportData stores the custom-field-to-dimension map it receives, and that map only backs getFieldMember, which is probably unused. This is part of a wider sweep of dead code. The class should drop the stored map and that lookup. Its constructor signature stays the same, so current callers still work.

Right now ReportData keeps the fieldMapped map that is passed to its constructor. Its only job is to serve getFieldMember. That method turns a custom field such as dim1 … dim6 into a dimension number and then asks getMember for it. I believe members are always read by dimension number through getMember, which returns null when the row has no column for that dimension. If so, the field indirection is dead weight. I'm removing the field and getFieldMember, the same way other classes in this sweep are losing their unused accessors.

I'm keeping the constructor's two-argument signature so the callers that build ReportData with a map don't all have to change. I'll add a short comment saying the map is deliberately not stored. I still need to search the project for any getFieldMember callers. A compile, plus a test that getMember returns the row's value for a present dimension and null for a missing one, pins the behaviour that stays.